When the native sound mode is outside the handled values, the current-sound-mode query falls back to a picture-mode option instead of a sound-mode one. Callers can then get a value from the wrong option family. The fallback should be the standard sound mode.

In eventGetCurrentSoundMode, I read the native sound mode from HitvManager's audio object and map it through a switch onto EnumModeOptionId. The comment says any value outside 0 to 3 and 5 keeps the initial value. That initial value is OPTION_PICTURE_MODE_STANDARD, which belongs to the picture-mode options. An unknown sound mode, such as 4 or a negative value, therefore comes back as a picture option that sound-mode consumers probably don't expect. Case 0 already maps to OPTION_SOUND_MODE_STANDARD, so that is the natural default.

I only need to change the initializer to OPTION_SOUND_MODE_STANDARD. I considered adding a default branch to the switch, but that would leave the initializer misleading, and the comment already describes the initializer as the fallback. The handled cases stay as they are. A test should stub getSoundMode to return 4 and a negative number and check that the result is OPTION_SOUND_MODE_STANDARD. It should also check that case 0 is unchanged.